Robolectric tests across the suite each build their own activities directly and never tear them down. Screens stay alive after a test ends, and whatever they still have pending can spill into the next test. An open purchase page taking later billing events is one known case. The home-page tests are the worst offenders, because a shared home() helper hands other test classes a live controller that nobody destroys. Every activity a test starts should be closed when that test finishes, so that tests stay independent and their results do not depend on the order they run in.

Today HomePageTest.home() builds MainPage with Robolectric.buildActivity(...).setup(). It waits with Host.idleUntil until the oshoPlayList, oshoTVList and iMeditateList adapters each have items, then returns the ActivityController. Most callers, in this class and in MenuPageTest and NavigationServiceTest, only call .get() on it and discard the controller. Nothing ever pauses, stops or destroys those activities. The same goes for introVideo, which builds VideoViewActivity inline. The activities, their observers and any pending looper work outlive the test.

Host already has closeAll(). NavigationServiceTest calls it explicitly, with the comment that a purchase page left open would take the next test's billing events. That shows the cleanup exists but only works when Host knows about the activity. Activities built straight through Robolectric are probably invisible to it. So I want one place that both starts an activity and records it. That is Host.start(Class, Intent), which the other test files are switching to, passing null where they had no intent. Then every test class can call Host.closeAll() in an @After.

For HomePageTest this means home() returns the MainPage itself from Host.start instead of a controller. Every caller's .get() goes away, here and in MenuPageTest and NavigationServiceTest. introVideo starts VideoViewActivity through Host.start too. I considered keeping home() returning a controller and destroying it in each test, but that duplicates cleanup, and helpers shared across classes would still leak. A single registry closed by @After is simpler and uniform. I also drop the unused Looper import.

optionalUpdate is the exception. It needs the controller itself, because it calls resume(c) to drive the lifecycle and check that the update prompt stays away after "don't show" is chosen. I don't want to widen Host.start's contract just for this. So this test builds the activity with Robolectric.buildActivity(...).setup() itself. It builds it before the try so that the finally can always run c.pause().stop().destroy() before restoring backend.Versions to 110, 114. The catch is that this activity is not in Host's registry, so the @After closeAll() will not touch it. That is why the explicit teardown has to sit in the finally. I should also check that resume(c) leaves the controller in a state where pause() is legal, since a double pause could throw. It probably does, because resume presumably ends resumed.

The other tests follow the same pattern. MainPageTest, NoInternetPageTest, MenuPageTest and NavigationServiceTest get @After closeAll. In NoInternetPageTest, MainPage finishes itself when offline. I still need to confirm that closeAll copes with an activity that is already finishing, so destroying it twice does not throw. The Start runner ends with closeAll and uses Host.nextStarted and Host.idleUntil in place of its own loops. RadioActivityTest still builds RadioActivity directly but gains an @After that gives in-flight repository answers time to land. RadioActivity will probably need to move to Host.start eventually, which is worth a look.

What the tests should pin down stays the same: the carousel contents, banner visibility, the intro video URI, and the update prompts. The real check is that the whole suite passes whatever order the tests run in, with no leftover activity picking up another test's events. Running HomePageTest's methods and NavigationServiceTest together in different orders is the practical proof that the teardown holds.